Many fragments log analytics events by reaching straight into a shared field, `analytics.tracker`, rather than through an accessor. This ties every screen to the internal layout of that analytics holder, so the holder cannot be reworked, and the tracker cannot be swapped or stubbed, without touching each call site. Fragments should obtain their tracker through the base-class accessor, with event names and timing left unchanged.

In this fragment the tracker is read directly from `this.analytics.tracker` in three places. One is the publish/revert setup, where `structured_policies_publish` is logged on `shopEditStructuredPoliciesFragment` as soon as the request is built. The other two are the privacy binding paths, one of them the result branch for request code 1083, where a local `AnalyticsTracker` is captured next to `bindPrivacy(privacy, null)`. The same field chain is repeated across the shop editing, rearrange, link and social content creator screens. I route all of them through `getTracker()`, which the fragment base classes already expose. I prefer that over adding another local accessor or injecting the tracker per fragment, because it gives one place to control how the tracker is resolved.

Behaviour must stay exactly as it is: the same event names and arguments, logged at the same points. That includes the publish log firing before any response and the shipping, terms, seller-details and refunds logs keeping their position relative to `super.save()`, `closeFragment()` and `finishHostActivity()`. The privacy locals look unused, and I leave them as they are. It still needs checking that `getTracker()` is reachable from every base class involved, including `TrackingBaseDialogFragment`, `SOEDialogFragment` and `VespaBaseFragment`. A test should confirm that each event is still recorded once through a stubbed tracker.